Several block classes, GrowthBlock among them, register their state properties by wrapping them in explicit class_2769 arrays. They also carry an import that exists only for those arrays, plus redundant parentheses around default-state calls. The boilerplate makes the code harder to read. It should be tidied so the property registration reads cleanly, with no change to behaviour.

In GrowthBlock, method_9515 builds its state definition by passing new class_2769[]{MOSSY} to builder.method_11667. The class_2769 import is there only to allow that array. The builder method takes a variadic parameter, so the compiler already builds the same array from a bare argument. Passing MOSSY directly registers exactly the same property, and the import can go. The explicit array form is probably just leftover verbosity. I'm not picking another approach, since this is the plain one the variadic signature invites.

The same pattern shows up in CropBlock, CactusBlock and HangingBlock, so I'll clean them in one pass. HangingBlock passes two properties, and their order stays the same. In CropBlock the argument is an assignment to ageProp inside the call, and that still works without the array. In the cactus and hanging constructors I'll also drop the needless parentheses around method_11664(). I'll check that nothing else in each file still uses class_2769 before removing the import. Any test should confirm that each block's state definition still exposes the same properties and default states.